The lucky-wheel view classes are hard to read because many parameters and locals carry meaningless names like `i`, `z`, `arrayList`, `setFalse` and `setCancelled`. The spin-start code is the worst case: it copies the target index into a temporary and then declares a new local with the same name, so it is hard to tell which value drives the animation. Please give these names clear meanings across the wheel view and its abstract base, including the public `setAwardsList` and `setMute` signatures. Nothing about how the wheel spins, picks awards or reports state should change.

Today the panel view and its abstract base compile and work, but their names hide what the values mean. `getAwardAt(int i)` returns the award at a position, or null when the position is negative or not below `awardItems.size()`. `setAwardsList(ArrayList<DrawItemBean> arrayList)` clears `awardItems`, sets `cellCount` and `cellsPerSide` to 0 when there are fewer than 2 awards, and otherwise appends the incoming list several times. The static helpers `setSelectedIndex`, `setCancelled` and `setSpinning` write a field and return the value they were given, but their parameters are named `i`, `setCancelled` and `setFalse`. The last is plainly wrong, since callers can pass either value.

The confusing part is spin start. It reads `targetIndex` into a local `position`, then declares a new local `int targetIndex = position`, which shadows the outer name. That outer `targetIndex` is probably a field, because redeclaring a method parameter would not compile. The code then adds `i * cellCount` to this local, where `i` is the random number of rounds, and hands the result to `ValueAnimator.ofInt(selectedIndex, ...)`. The duration is `(i + (float) selectedIndex / cellCount) * msPerStep`. The rounds count and the shadowed index are both doing real work under names that say nothing.

I am keeping this a pure rename. In the spin method I will drop the `position` temporary and the shadowing entirely. I'll read `targetIndex` directly into a new local `endIndex`, name the random count `rounds`, and update the Chinese comment that mentions `i`. I considered renaming the outer `targetIndex` instead, but that reaches into other code and adds risk for no gain. A distinct local name is all that is needed. The rounds formula, the `CubicBezierInterpolator(.25f, .1f, .25f, 1)` settings and the reset of `spinning`, `cancelled` and `rewarded` stay exactly as they are. In `setAwardsList` I will rename only the parameter, to `awards`. The local `i` holding the size is a separate tidy-up I am not taking on now.

In the abstract base, the three-argument constructor's `int i` becomes `defStyle`. The abstract `setAwardsList` and `setMute` parameters become `awards` and `mute`, matching the override here. Parameter names do not affect overriding in Java, so other subclasses still compile. Their overrides probably deserve a look later so the names line up, but that is not required for this change.

Because behaviour must not move, a test should pin the observable results:
- `getAwardAt` returns null for -1 and for `awardItems.size()`, and the right item for a valid index.
- `setAwardsList` with fewer than 2 awards leaves `cellCount` at 0 and the list empty.
- The static setters store and return the exact value they receive, for both true and false.
- At spin start, the animator runs from `selectedIndex` to `targetIndex + rounds * cellCount`. The duration follows the same formula, with rounds in the range that `10 + Math.random() * 12` produces.